The Question model does not build against our real dependencies. Its field annotations and the JSON helper it uses come from a package called `unnamed`, not from the Gson library the app's networking layer relies on. Question should map server JSON exactly as it does today: every snake_case key lands on the same field, and the answerer bubbles are still stored on the Topic as a JSON string. It should do this using plain Gson. DispatchQuestion and the Room-generated classes are getting the same clean-up, and Question needs to match them so the module compiles as a whole.

Question is a plain holder for a server item. Each public field has a marker annotation plus a name annotation giving the wire key, such as `topic_id`, `keyword_en`, `is_page`, `created_at_ts` and `show_count_down_till`. In buildTopicEntity, a `GsonParser` instance serialises `mAnswererBubble` to a string for `topic.setAnswerersListJson`. All three types come from `unnamed`. That package is probably not resolvable in our build, and DispatchQuestion in the networking code speaks its dialect too. The parsing intent is clear, though: the marker plays the part of Gson's `@Expose`, the name annotation plays the part of `@SerializedName`, and the parser is used only for `toJson`.

My fix is to map these one for one. `@Expose` replaces the marker, `@SerializedName` replaces the name annotation with the same key string, and `Gson` replaces `GsonParser`, constructed with its default constructor. I'm deliberately not renaming fields or changing their types to tidy the model. `isPage` stays a String, `createdAtTs` stays an int while `mExpInSecs` stays a long, and `location` keeps its `topic_location` key. The class comments spell out those quirks, and buildTopicEntity and buildChannelFromTopicEntity copy these fields straight into Topic. Any type change would ripple into the entity and the database schema. DispatchQuestion is moving the same way and, unlike Question, also needs `@JsonAdapter`. Question has no custom type adapter, so it only needs the three imports.

There are edge cases I want to keep. `isVokeAllowed` defaults to true, and the comment says voking is allowed when the key is missing. Gson keeps field initialisers only when it can call a no-arg constructor. Question appears to rely on the implicit one, so the default should survive, but a test should prove it. `tags` and `hashtag` start as null and stay null when absent. The `n_vokes` field has its annotation and declaration on one line; that is fine for Java, and I'll leave the layout alone.

One subtle point is `@Expose`. A plain `new Gson()` ignores it, so every non-transient field is serialised and deserialised. That is what the current code effectively does when it writes the bubble list. If the Retrofit or network Gson instance is configured with `excludeFieldsWithoutExposeAnnotation`, every field here is annotated, so nothing drops out. Serialising `mAnswererBubble` still depends on `AnswerersBubble` being Gson-friendly. I still need to look at whether that class uses the same old annotations, because it must be migrated too or its keys will change in the stored JSON.

Beyond this file, every other model that imports from `unnamed` has to move to Gson at the same moment, or the module still won't compile. DispatchQuestion is already in progress. I'll search for leftover uses of `ServerField`, `ServerFieldName`, `ServerFieldTypeAdapter` and `GsonParser`. The DAO and database implementation classes are moving to `androidx.room` and `androidx.sqlite` in parallel; that is separate from Question but lands together.

A test should parse a sample payload with snake_case keys into Question and check representative fields: `topicId`, `keywordEn`, `isPage` as a string, `createdAtTs`, `mExpInSecs` as a long, `mMoreAnsCount`, and `tags` and `mAnswererBubble` as lists. A second payload without `is_voke_allowed` should leave `isVokeAllowed` true. Finally, buildTopicEntity should produce an answerers JSON string that parses back into an equal bubble list, with the same keys as before.